The cache helper classes use terse or misleading parameter and local names, such as `c`, `text` for a phone number or timestamp, `fra_act` and `ps`. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DataCache, `getData` and `getDataArray` take the target type as `Class<T> c` and pass it straight to `JSON.parseObject` or `JSON.parseArray`. A single letter says little at the call site or in IDE hints. I am renaming it to `clazz`, the usual Java name for a Class argument. The logic stays the same: read the string from `cache`, return null if it is empty, otherwise parse it.

The same cleanup runs through the related caches. CallBackCache's setters become `phone` and `time`. UserDataCache's constructor argument becomes `context`, and the request map in `refreshData` becomes `params`. These are parameter and local names only, so callers and the Java method signatures they bind to are unaffected. Behaviour is untouched, so a test only needs to confirm that stored JSON still parses the same before and after the renames.